When the last breastfeed used both sides, its favourites row shows the left and right durations swapped. The time fed on the left appears after the right label, and the reverse. Each side's time should appear next to its own label, so that parents can tell which side to offer next.

In ListAdapter, the summary for a both-sides breastfeed joins three parts: the left_abbr and the duration from lastEvent.getDuration2(), an "&", and then right_abbr with the duration from getDuration1(). Probably getDuration1 holds the left side and getDuration2 the right, so each label gets the other side's time. I plan to swap the getters and leave the labels as they are. Swapping the string resources instead would also look right on screen. But it would leave the L/R order inconsistent with how other places read these fields.

The current test data cannot catch this. The existing breastfeed event in RowStatusTest has no per-side durations. So I will set the row directly in the events table to the both-sides sub type, with 15 minutes left and 5 minutes right. The two values must differ, because equal values would hide a swap. The test should then assert that the item_record text ends with ", L 15m&R 5m". It checks only the ending, which keeps it independent of the time prefix before it. The item_now checks after it stay as they are.